The repository factories in app.injection, including the one that yields ForgetPasswordQuery, refer to their collaborators through short, unclear type names: the provider interface they implement and hold, the HTTP client argument that RepositoryModule needs, and the helper that rejects a null @Provides result. Readers cannot tell what these factories depend on without chasing each alias, and wiring them from other code is guesswork. The factories should be written against the standard, recognisable injection, null-check and HTTP client types. Behaviour must stay exactly the same.

Right now AccountRepositoryFactory implements nm.a_2 and keeps three raw a_2 fields: localeProvider, accountServiceProvider and sessionStoreProvider. provideInstance reads them left to right and casts the results to fo.c0_2, AccountService and NetworkConnectivityMonitor. It passes them to proxyProvideAccountRepository, which calls module.provideAccountRepository and wraps the result in app.di.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is plain Dagger-style factory code. Only the type names hide what it is.

The names themselves cause the problem. a_2 is used exactly as a provider with get(), c0_2 is the client object RepositoryModule builds repositories from, and b_2.b is a not-null check that takes a message. I want to import javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions and use them directly. That is the narrowest change that makes the file readable. I could add local wrapper types or keep a_2 as a subtype of Provider, but that keeps the indirection I am trying to remove. The comments that mention c0_2 as the first positional provider also need to name Retrofit, or they will describe a type that no longer appears in the file.

Some things deliberately stay as they are. The class keeps its rawtypes and unchecked suppressions and its raw Provider fields, so the point in those comments still holds: swapping provider arguments still compiles and fails only with a ClassCastException at get(). Parameter and field names such as localeProvider and localeStore stay too, even though they carry a Retrofit. Renaming them is a separate job. The null-check message text stays word for word. Preconditions.checkNotNull probably behaves the same way as b_2.b did, throwing on null with that message, but I should confirm that before relying on it.

The same substitution applies to the sibling factories in app.injection: FeedRepositoryFactory, SearchRepositoryFactory, FocusViewRepositoryFactory and probably more. Each of them uses the same three aliases, and their comments also name c0_2. The component or module code that calls create() on these factories still needs a look. It has to hand over javax.inject.Provider instances rather than a_2 ones. If a_2 is not already that interface, those call sites must change too. Any remaining uses of nm.a_2, fo.c0_2 and app.di.b_2 elsewhere in the project also need checking before those types can be considered unused.

A test should build the factory with create() from providers that return a Retrofit, an AccountService and a NetworkConnectivityMonitor. It should assert that get() returns what RepositoryModule.provideAccountRepository returns for those exact arguments. A second case should have the module return null and expect a failure carrying the "Cannot return null from a non-@Nullable @Provides method" message. A third should pass the providers in the wrong order and expect a ClassCastException from get(), which confirms that the argument order and casts are unchanged.